The blacklist feature in the menu module still carries Korean comments and KDoc. This covers the screen composable, the blocked-user row, the BlockedUser UI model and BlacklistViewModel. Some of these comments sit next to English ones that already explain the same logic at more length, so the file is a mix of languages with duplicated notes. Contributors who don't read Korean cannot follow the docs. The wanted outcome is documentation entirely in English, with redundant comments removed. Behaviour, layout and paging stay exactly as they are.

BlacklistScreen has a Korean KDoc describing infinite scroll and the empty state. It also has short Korean section markers. One sits above the LaunchedEffect that triggers loadMore, and that effect already carries a longer English explanation of the threshold and the restart on items.size. Another sits above the showEmpty overlay, which also has an English explanation. There is a "MARK: - Row" marker and labels inside BlockedUserRow. Of those labels, the avatar one only restates the GradientAvatar call with AvatarSize.md and start padding 8.dp.

I translate the KDoc into English and keep its meaning: loadMore fires 5 items before the end, and there is an empty state. I drop the markers that duplicate English text or restate the code. That covers the loadMore marker, the empty-state marker, the MARK line and the avatar label. The name/login and block/unblock toggle labels become English, since they help readers scan the Row. Deleting every comment would lose the KDoc intent, and a word-for-word translation would keep the duplicates, so I do neither.

The same cleanup applies to BlockedUser's KDoc, including the isBlocked semantics. It also applies to the ViewModel's PAGE_SIZE, lastBlockId cursor, loadMore and handleBlockAction docs, where I keep each stated meaning intact. Nothing executable changes, so there is no behaviour to test. A successful build is enough. I should probably also search the feature package for any leftover Korean comments.